In StateWatcher, the field is called "index" and the local variable in run() is called "i", yet they hold two different things: an action code passed in at construction and an entity slot. The names make the final perform call hard to read. The names should say what each value is, with no change in behaviour.

Right now the constructor stores its argument in a field named index, and run() keeps a local i. That local starts at -1 and is reassigned from Entity.indexOf(37), falling back to indexOf(35). It ends as the second argument to Actions.instance().perform(index, i). So "index" is really the code that picks the action, and "i" is the entity slot, which may be -1 when the target is missing or has status 15. A reader sees two index-like names and can swap them easily. I'll rename the field to code, name the constructor parameter the same and assign it through this.code, and rename the local to slot.

This is purely a rename. The conditions, the fallback order, the early return when both lookups are negative, and the sleep stay as they are. The field is private and the local is method-scoped, so nothing outside this class needs to change. An existing test of run() should pass unchanged. It should confirm that perform still gets the constructor argument first and the resolved slot, or -1, second.